The SM.MS uploader does not build, and it handles upload replies badly. SM.MS can answer an upload with a 2xx status but a body that says the upload failed, and we treat that as success. When it fails, users see only the HTTP status text instead of the server's own explanation. I want the uploader to compile and behave like the other image hosts, report real failures as errors, and show SM.MS's message when it gives one.

Today `onResponse` trusts `response.isSuccessful` alone and then force-unwraps `response.body()`. So a 2xx reply whose body has `success` false is treated as a good upload, and a 2xx reply with an empty body throws. I'll require both a successful status and `body()?.success == true`. That one check covers the empty-body case too, because a null body now drops into the error branch instead of reaching the `!!`. For the error text I'll prefer `body()?.message` and fall back to `response.message()`, so a null body or a missing message still reports something. The status code passed to `buildError` stays `response.code()`.

The rest is about compiling. `GsonConverterFactory` has no public constructor, so `init()` has to call `GsonConverterFactory.create()`. It should also take the base URL from `server.baseUrl`, the way `UpyunUploader` does, rather than from `provider.getBaseUrl()`. The override currently named `deleteFile`, with the (fileId, value, key, …) signature, probably has to be `uploadFile` to match what the base class declares, as `UpyunUploader` does; I still need to confirm that against the base class. `Throwable.message` is nullable and `onError` probably wants a non-null String, so the list callback's `onFailure` passes `t.message.orEmpty()`, like the Lsky code. A test should feed a 2xx reply with `success` false and check that `onError` receives the body's message, and one with a null body should get the HTTP status text and not crash.